The generated Dagger component for topic detail refers to the contract's nested Model and View interfaces as `TopicDetailContract$Model` and `TopicDetailContract$View`. That is binary-name syntax, and Java source cannot resolve it. The file should compile and refer to these types the way ordinary source does.

`DaggerTopicDetailComponent` imports `TopicDetailContract$Model` and `TopicDetailContract$View` as if they were top-level classes, and it types `provideTopicDetailModelProvider` and `provideTopicDetailViewProvider` with those names. In the Java source these are nested interfaces of `TopicDetailContract`. The `$` form is only the class-file name, so the imports fail to resolve. The fix is to import `TopicDetailContract` itself and write `TopicDetailContract.Model` and `TopicDetailContract.View`. I could import the nested types directly instead, but qualifying through the outer interface reads clearer, and it is the form I am using in the sibling files.

The same pattern shows up in other places, and they need the same treatment. These include `TopicDetailPresenter_Factory` (fields, constructor, `create`, `newInstance`), the TopicHome component and factory, and `AnswerDetailPresenter_Factory`. Any remaining `$` references elsewhere in the project probably still need a look. The field names and the other providers, such as `rxErrorHandlerProvider`, stay the same. The real test is a clean compile, so that every provider type matches what the module factories and presenter constructors expect.